In the color picker dialog, the local variable holding the 50dp brightness bar height is named `borderHeight`. It is actually the height of the bar itself, not of its 1dp black border, which is a separate value. The misleading name makes the frame-height arithmetic hard to read and easy to get wrong. Rename it so it plainly describes the bar, with layout and behavior unchanged.

Right now `ColorPickerDialog` sets `borderHeight` to 50 and scales it by the display density. It then uses it in two frame heights, each computed as `border * 2 + borderHeight`. One height is for the frame placed below view 1 and the other for the frame placed below view 2. The separate `border` variable is the real 1dp border. The comment says the height is the 50dp bar plus a 1dp border on each side, so `borderHeight` names the wrong thing. A reader adding `border * 2 + borderHeight` could reasonably think they are adding border to border. I'll rename it to `barHeight`, which matches the existing comment's "50dp bar" wording.

This is a pure rename, so density scaling, the padding, and the 20dp bottom margin all stay as they are. I have to update every reference so nothing still points at the old name; the compiler will catch any I miss. I'm not extracting a shared helper for the two frames, because that goes beyond a naming fix. The behavior should be identical, so a test only needs to confirm each frame's height is still the scaled bar height plus twice the border. By the comment's own example, that is 104 px at density 2.